Clean up PricePolicyActivity. It still casts every findViewById result to ListView, TextView or ImageView, and those casts are now redundant clutter that lint flags. The view lookups should read without the casts and behave exactly as they do now.

In findView, PricePolicyActivity casts the ListView result from findViewById. The adapter's getView casts the results for the holder's tv_left_1, tv_left_2 and iv_selected the same way. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They probably just trigger redundant-cast warnings. I am dropping the casts in those four spots and leaving the rest of getView and the ViewHolder as they are.

This relies on the generic signature being available on both Activity and View, which probably means a compile SDK of 26 or higher. I should confirm that in the build setup. The field types of lv_setting and the ViewHolder members decide the inferred type, so a mismatched layout ID would still fail at runtime, just as it does with an explicit cast. Behaviour does not change. A test only needs to confirm that the list still inflates and binds its rows.